In MeetingRoomFragment, the padding value is still explicitly cast to int after getDimensionPixelSize, which already returns an int. Lint and the IDE flag this cast as redundant. The cast should go so the tab-switching code is cleaner, with padding behaviour unchanged.

Both tab-switch handlers in MeetingRoomFragment work out padding_5 from R.dimen.padding_5 through getResources().getDimensionPixelSize. They then apply it on all four sides of exiTextView and delTextView, because setBackgroundResource throws away the view's padding. getDimensionPixelSize already returns an int, rounded to whole pixels, so the (int) cast in front of it does nothing. It is noise, and the IDE probably warns about it. Swapping it for getDimension with a cast would change the rounding, so I keep getDimensionPixelSize and only drop the cast.

The value and type of padding_5 stay exactly the same, so the setPadding calls and the comment about keeping the labels the same size need no change. I remove the cast in both places so the two branches stay in step. Nothing else in the file depends on it. No new test is needed.